The public TaskScheduler constructor can only hold a small fixed number of waiting tasks. Once that many tasks are queued behind the running ones, scheduling one more throws IllegalStateException, so callers that submit bursts of work fail in a way they don't expect. Scheduling should accept any number of waiting tasks and let them run in order as slots free up.

The public constructor passes an ArrayBlockingQueue sized by QUEUE_INITIAL_CAPACITY, which is 11. The constant's name reads like a starting size, but ArrayBlockingQueue's capacity is fixed. The existing comment already says so: a twelfth waiting task makes add() in schedule throw IllegalStateException. Nothing about the maxSimultaneousTasks throttling needs a cap on the backlog. The queue only holds work that is waiting for a free slot. I'll switch the public constructor to an unbounded LinkedBlockingQueue and drop the misleading constant. LinkedBlockingQueue still implements BlockingQueue, and the package-private constructor still takes whatever queue it is given, so it needs no change. The doc comment that says the public constructor passes a bounded queue has to be updated. The import changes from ArrayBlockingQueue to LinkedBlockingQueue.

I'm keeping the injectable-queue constructor, because it probably exists so tests can supply their own queue, and that is the only place I'd expect a bound to still matter. The alternative was just raising the capacity, but that only moves the failure further out. One edge case remains: an unbounded queue can grow without limit if producers outpace the executor. I'll accept that. A test should schedule well over 11 tasks while the slots are saturated, check that no exception is thrown, and check that every task eventually runs without exceeding maxSimultaneousTasks at once.